The create() method of FinancialCalculations no longer compiles against the form's component lookup. It should build again and keep wiring the amount, equivalent amount and two currency combos into the rate calculation. Users rely on this calculation on the form.

Today create() fetches "amount", "equiv_amount", "curr" and "equiv_curr" through form.getComponent and assigns the results straight to CurrencyField and DBComboBox variables. That only works while the lookup infers its return type from the assignment target. The lookup probably now returns a general component type, so these assignments stop compiling. I still need to confirm its exact signature. The smallest fix is an explicit cast at each of the four lookups. Adding typed lookup helpers would spread this one call site's needs into the form API.

At runtime nothing should change. An inferred generic return casts at the assignment too, so a field of the wrong type still fails with a ClassCastException when create() runs. The field names and the get_rate formula stay as they are, and the existing comment about renames still holds. Other callers that assign getComponent results to specific types probably need the same cast and are worth a search. A test should build a form holding those four fields, call create(), and check that it completes with the controller set up.